Lunar date conversion goes wrong when the JVM's default time zone changes after the class loads. The fallback solar anchor for 1801-01-01 stays tied to the zone that was active at class-load time. Conversions should measure against the anchor in the zone current at conversion time, so results stay correct.

Right now SOLRA_FIXED_DATE is a static Date built once from new GregorianCalendar(1801, 0, 1). That pins local midnight of 1801-01-01 in whatever default time zone exists when the class initializes. In toLunaDate, when no cached anchor applies (solraFixedDate or lunaFixedDate is null), the code counts forward from that fixed instant. If the default zone changes later, for example in tests or in a server that sets it at startup, the instant no longer lands on local midnight. The day difference can then be off by one near midnight.

I'm dropping the static and building the calendar inside the fallback branch, so it picks up the current default zone each time. LUNA_FIXED_DATE has no zone, so it stays static. The cost is one calendar allocation per fallback, which is cheap. I still need to check whether the cached anchors have the same staleness. A test should switch TimeZone.setDefault between conversions and confirm that a date near midnight still maps to the same lunar day.